In MousePadController, the public field open_panel uses snake_case while every other field in the class, and Java convention, uses camelCase. This stands out in code that is otherwise being cleaned up for readability. The field should follow the same naming style as its neighbours, and comments that mention it should use the new name too. The behaviour must not change: default mode still enables edge tracking during drags in onTouch, and pad mode still turns it off.

Right now open_panel is a public boolean on MousePadController. switchMode sets it to !pad, so it is true in default mode and false in pad mode. onTouch checks it together with ACTION_MOVE to decide whether to run the edge-threshold logic that shifts secondSurfaceView. The constructor calls switchMode(false) so that the flag starts as true. The only problem is the name. It is the lone snake_case field among camelCase ones such as startTime, swipeCount and lockedX. Nearby cleanup work renames fields and parameters the same way, for example controller to manager in the attach and detach runnables.

I am renaming it to openPanel, not to something more descriptive like edgeTrackingEnabled. A minimal rename keeps the change clearly behaviour-neutral and keeps the meaning easy to recognise for anyone who knows the old name. The Javadoc on switchMode and the constructor comment both mention the field by name, so I will update them along with the declaration, the assignment and the check in onTouch.

The field is public, so other classes may read or write it. Before I finish I still need to search the project for any other references to open_panel, because an unchanged one would break the build. Logic stays as it is, so no new tests are strictly needed. If there is a test, it should confirm that switchMode(true) clears openPanel, switchMode(false) sets it, and move events trigger edge handling only while it is set.